The reminder-sync switch is saved and loaded as free text, unlike the other switches' true/false meaning, so an empty or odd string can be stored and later copied back as the reminder setting. The reminder flag should be persisted as a real true/false value, while the app keeps reading and restoring it correctly.

Today loading copies btSwith.getIsremindtb() straight into AppState.remindTb whenever it is not null, so even an empty string overwrites the in-memory value. Saving passes AppState.remindTb to saveBtSwith as the raw string. The stored reminder field is moving to a boolean, probably a boxed Boolean on the record since I keep the null check, and saveBtSwith's last parameter becomes a boolean. I still need to look at DatabaseManager and the switch record to confirm those signatures. I keep AppState.remindTb as text rather than retyping it, because other code probably reads it as a string and that would widen the change.

On load I turn the stored value into "true" or "false" with String.valueOf, and a null value still leaves remindTb untouched. On save I use Boolean.parseBoolean, so anything other than a case-insensitive "true" — empty, null or junk — is stored as false. Tests should pin down that "true" and "false" each make the round trip, that a null stored value leaves remindTb unchanged, and that an empty remindTb is saved as false.